Error dialogs across the effect pack pass a bare 0 as the message type. This happens in the PitchCorrector read and write failure paths, the value-entry checks in Main, the pitch-correction failure message in Main, and the number check in AutomationDialog. The dialogs behave correctly, but a reader has to know the Swing constant values to tell that 0 means "error". I want every one of these calls to state by name that it shows an error message. Nothing the user sees should change. The goal is code that reads plainly and keeps matching the toolkit's named constants.

In PitchCorrector there are two places where an IOException is caught: one while reading the input and one while writing the output. Each logs the exception and then calls Dialogs.showMessage with a translated text plus the file name, a translated title, and the literal 0 as the last argument, before returning false. Main and AutomationDialog do the same. They pass 0 to JOptionPane.showMessageDialog, or to Dialogs.showMessage in Main's pitch-correction catch block. In JOptionPane, 0 is ERROR_MESSAGE, so the icon is already right. The only problem is that the meaning is hidden behind a magic number.

I will replace each 0 with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import to PitchCorrector, which does not have it yet. I could add a named constant to Dialogs instead. That would create a second name for the same value, though, and Main and AutomationDialog already call JOptionPane directly. Using the toolkit's own constant everywhere keeps the code consistent. I still need to confirm that Dialogs.showMessage passes its third argument through as a JOptionPane message type. The changed call sites probably rely on that, but I should check rather than assume.

The value stays 0, so behaviour does not change: the same dialogs, titles, texts and return values. I will leave the encoded message strings and the ErrorLog calls alone. It is worth searching the project for other showMessage or showMessageDialog calls that still pass a bare integer, so the cleanup is complete. A test only needs to pin down that the failure paths still log, still show an error-type dialog, and still return false. Comparing the type argument against JOptionPane.ERROR_MESSAGE through a stubbed Dialogs would cover that.